The view binding class for the traffic regulation dialog layout, along with its sibling binding classes, depends on two helpers with unclear names, h2.a_2 and h2.b_2. The class implements the marker interface a_2 and resolves every child view through b_2.a(rootView, id). Those names tell a reader nothing about what they do and tie the class to code that is hard to follow. I want these bindings to use the standard AndroidX view binding contract and its child lookup instead, so the classes read like ordinary view binding code. Behaviour must stay the same.

Right now TrafficRegulationBinding declares that it implements h2.a_2 and pulls each child out of its ScrollView root with h2.b_2.a(rootView, id). The lookup runs in a fixed order: two Barriers, two Spaces, AppCompatTextViews for cause, distance and from, one AppCompatImageView for the icon, and then AppCompatTextViews for lane, road name, term, title and to. After each call it checks for null and breaks out of the missingId block if the view is absent. The structure is sound. The problem is that both the interface and the lookup helper have names that explain nothing, so anyone reading the binding has to go chase down what a_2 and b_2.a actually mean.

The way these are used tells me what they are. The class exposes a root view, which matches ViewBinding. b_2.a takes a root and an id, returns a View or null, and that result is then cast. That is the shape of ViewBindings.findChildViewById. So the fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each place. I'm leaving the casts, the variable names, the id order and the break-on-null handling alone. The lookup order decides which id gets reported when several are missing, and a sibling file says so in a comment, so I don't want to touch it.

One alternative is to keep the h2 types and just add comments explaining them. That leaves the coupling in place and still asks readers to trust that a_2 and b_2 behave like the library versions. Another is to rename the h2 classes. That only moves the oddity somewhere else. Using the real AndroidX API is the simplest outcome and matches what everyone expects binding classes to look like. I'll write the calls fully qualified here, which matches how the existing code referenced h2.b_2 inline. I'll only change the import of the interface from h2.a_2 to androidx.viewbinding.ViewBinding. Sibling files such as MySpotModifyBinding import ViewBindings instead, and either style compiles.

This swap only preserves behaviour if b_2.a really matches findChildViewById, meaning it returns null for a missing id and doesn't throw. I should confirm that against its implementation before I rely on it. The casts are unchanged, so a view of the wrong type still throws ClassCastException just as it does today. I also need to check that a_2 declares the same root accessor, returning View, that ViewBinding requires. Otherwise the getRoot override may need its signature adjusted. The androidx.viewbinding artifact also has to be on this module's compile classpath, so the build dependencies probably need a look.

This is not a change to one file. MySpotModifyBinding, SpotSearchHistoryItemBinding, RouteSearchTopBinding2 and the other binding classes all get the same treatment so that nothing in the codebase still implements a_2. Anything that takes or stores an a_2 by type, such as base fragments or adapters holding a binding, has to move to ViewBinding too. After that, h2.a_2 and h2.b_2 may have no callers left. Removing them is worth doing, but only once a search confirms nothing else uses them.

For tests, I'd inflate map_dialog_traffic_regulation and check that bind returns a binding whose root is the inflated ScrollView and whose fields are the expected children. A second case would take a view hierarchy missing one of the ids, for example traffic_regulation_term, and check that bind fails with the same missing-id report it gives today. Together those pin both the success path and the order in which missing views are reported.